The speaker-command code in the ixtalix package no longer builds. The send-command use case and the use cases built on it refer to repository methods, error accessors, a flow debug helper and result types under names that no longer match what the rest of the project provides. I want one send-command use case that every device use case depends on. Its behaviour should stay as it is today: one result per request, errors carried as messages, and retries. The module needs to compile again so the device settings and info screens keep working.

Today `DradeFenSendCommandUseCase` wraps a repository callback in a channel flow. Each success callback sends `DradeFenSendResult.Success` and each error callback sends `DradeFenSendResult.Error`. Both paths increment `numberResponse`, and the channel closes once that count equals `requests.size`. The flow then goes through the `debug("send")` helper, `retry(retries = 2)` with an exception predicate, and `flowOn(dispatcher.io)`. The breakage comes from naming drift. The repository call is still `sendCommand`, the device error is read through `message()`, and the flow helper is imported as `debug`. All of these need to follow the current API, which is probably `sendRequests`, a `message` property and `flowDebugImpl`.

I am keeping this class as the single entry point and not reviving the older `DradeFenSendCommandResult` or `DradeFenSendCommandsUseCase` types. The callers then have to converge on it. The about-info, standby-timer and auto-multipoint use cases should take `DradeFenSendCommandUseCase` and call `sendCommand(speakerInformation, requests)`. They should match on `DradeFenSendResult.Success` and `Error`, aliasing where that keeps a call site short. Their stray logger calls should move to Timber or AppLogger. The bare `companion object` becomes an explicit empty body. Other callers that may still reference the old names need a look.

The counting, close and retry logic stays untouched. A test should check three things. The flow emits one result per request in callback order. It completes after the last callback whether that callback is a success or an error. An `Error` carries the device error's message text. A thrown exception should be retried up to twice before it reaches the collector.